Across the UI code, views are shown and hidden by passing raw integers to setVisibility and by comparing visibility against bare numbers such as 0, 4 and 8. A reader has to remember that 0 means visible, 4 invisible and 8 gone, and some places carry comments just to explain this. The request is to have every such call and comparison state its intent by name, with no change in behaviour, so that the visibility logic reads clearly and is harder to get wrong.

In OmniBadgeButton, the hint header is hidden with 8 when the title is empty and shown with 0 otherwise. The ad-block label is set to 0 before its alpha animation and set to 8 in the end action when the label fades out. The badge-state check fires the listener for Gone only when visibility == 0. Each of these numbers matches an Android View constant: 0 is VISIBLE, 4 is INVISIBLE, 8 is GONE. Replacing them with View.VISIBLE, View.INVISIBLE and View.GONE compiles to the same values, so behaviour stays identical. The benefit is purely readability, plus lint and IDE support for the annotated int values.

The same substitution applies in many other classes: fragments, adapters, view holders, the MiscUtils setVisible helper with its nested ternary, and setPagerVisibility in SyncedItemsFragment. I also need to cover the comparisons, not just the setter calls, because a bare 0 next to a visibility variable is the easiest one to misread. Each touched file has to import android.view.View if it doesn't already; that still needs a check per file, since a missing import would break the build. The comments that translate numbers to names, for example in ReceivedFilesFragment, are redundant now, though they can stay. No test should change its outcome. Existing UI tests should simply still pass, and the only thing to confirm is that each literal maps to the right constant.